The shared state that the watermark masks read lives in an object called MaskFactory, in the camera dialog package. That state is the chosen address, the user's date pattern, the custom maskList lines and the editInfoMap of saved edits. The name is misleading: the object builds no masks. It holds data set from the mask dialogs. Rename it to MaskDialogHelper so its name matches its role, and update every mask that reads it. This keeps the code easy to follow, and no mask's behaviour should change.

Right now the huan-jing mask, like the jia-zheng, scene, pin-pai and kao-qin masks, imports MaskFactory from the camera dialog package. It reads four members from it. selectedDatePattern, when non-empty, overrides the mask's default dateStyle before initView runs. address fills the location text. maskList produces one white 14sp TextView per entry in the custom container. editInfoMap, keyed by MaskPreferences.instance.maskTypePref, or by index 0 in kao-qin, fills fields whose title matches exactly, such as "环卫人员" and "单位名称". None of this makes anything. It is dialog-owned state, so the name "Factory" misleads anyone looking for where masks are built.

I am doing a pure rename rather than adding a new holder while keeping MaskFactory as a forwarding alias. Keeping two names for the same state would leave the confusion in place. I keep the member names exactly as they are, so each call site only changes its qualifier and its import. The ordering matters and stays intact: the date pattern override still comes before initView, because initView calls changeDateTime. The null-map fallbacks also stay untouched, using ?.forEach in some masks, ?: emptyList() in others and an explicit null check in scene.

Beyond these masks, the declaration itself and the dialog code that writes address, maskList, editInfoMap and selectedDatePattern must move to the new name. Any remaining reference to MaskFactory probably sits in other masks or dialogs, and a project-wide search before building should catch it. Compilation is the main check. For a test, I would pin down that a set selectedDatePattern still overrides dateStyle, that maskList still yields one child per entry in order, and that editInfoMap entries still fill the matching fields.